The sprite-sheet class and the three shared sheets in the level code have names that do not say what they hold. The fields `panel`, `arm` and `state` do not match the images they load, and `panel` in particular does not obviously relate to "/d.png". Readers have to trace each load call to learn which image a field holds. I want clearer, consistent naming for the sprite type and for these three shared sheets across the project. Behaviour must stay exactly the same: the same images and frame sizes are loaded at the same times, and nothing visible in the game changes.

When a level loads, the code builds a `sprites` array sized to `spriteSizes`. It fills slots for kinds 0 to 7 plus the one or two kinds listed for the area in `areaTable`, and leaves every other slot null. Three static sheets are created lazily, each only while still null: `panel` from "/d.png", `state` from "/state.png", and `arm` from "/arm.png" with 8 by 8 frames. The comment notes that `unloadLevel` does not clear them. Event spawns reload kinds 11 and 14 on demand before calling `setKind`. None of that logic is wrong. The trouble is that the type name and the three field names hide what they hold. `panel` gives no hint of which file it holds, and `state`/`arm` read like game state and an arm rather than sprite images.

I'll rename the sprite class and give the three statics names that end in a sprite suffix and track their source file: the "/d.png" sheet named after its file, and the arm and state sheets with a matching suffix. Java has no type alias. Keeping the old class name and adding a thin subclass or wrapper under the new name would leave two names for the same thing. A plain rename across the project is the clean option. I'm naming the "/d.png" field after the file rather than guessing at its content, because what that image holds is unclear to me.

The rename touches more than this file. The class declaration and its file name have to change. Every drawing or actor class that uses `GameLevel.panel`, `GameLevel.arm` or `GameLevel.state` probably reads them directly, since they are package-level statics. Those call sites still need a look so that none is left pointing at the old names. `Actor.setKind` takes a sheet argument, so its parameter type must follow. The Javadoc on `spriteSizes` that names the constructor should be updated too, so that it stays accurate.

Nothing behavioural may move. The null checks that make the three statics load only once, the `i <= 7` and area-table condition, the frame sizes from `spriteSizes`, and the special reloads for kinds 11 and 14 must all stay as they are. A test should confirm that after a level load the same slots are non-null with the same frame dimensions and the rest stay null. It should also check that a second load reuses the existing shared sheets instead of creating new ones, and that the arm sheet still uses 8 by 8 frames. A clean compile with no remaining references to the old names is the main check.